In `initData`, the random card picks use the hard-coded bounds 4 and 13 and rely on a loop counter declared outside the loop. If the suit or rank tables change size, picks break or never reach some entries. The bounds should follow the tables.

`initData(int num)` builds `num` `PokerBean`s. For each one it picks a suit index with `random.nextInt(4)` and a rank index with `random.nextInt(13)`, then indexes `arrayUrl` and `arraySize`. Those literals match today's four suits and thirteen ranks, but nothing ties them to the tables. If someone adds a suit, the new suit is never chosen. If someone shrinks a table, indexing throws. Using `arrayUrl.length` and `arraySize.length` as the bounds keeps the picks inside whatever the tables hold. I prefer that to named constants, which could drift out of sync the same way. The counter `a` is only used by the loop, so I declare it in the `for` header.

Behavior stays the same for the current tables. The only edge case is an empty table, where `nextInt` would throw, and that does not apply here. A test should check that every generated `fileImg` is "poker_" followed by a known suit and rank.